The unlock challenge's five count thresholds are typed inconsistently: the first three are ints and the last two are longs, and a comment explains the widening comparison this causes. The thresholds should share one plain integer type so the code is easier to read and maintain.

In UnlockChallenge the thresholds LEVEL1 to LEVEL3 are int, while LEVEL4 and LEVEL5 are long literals 10L and 20L. The Javadoc even notes that the int unlock count widens to long when compared against those two. The values are small and identical in meaning to the others, so the mixed types serve no purpose. They only make the reader wonder whether a larger range is needed. I will make LEVEL4 and LEVEL5 int with the same values 10 and 20, and drop the sentence about widening from the comment.

Comparisons against an int count give the same results either way, since widening int to long preserves the value. Anything that assigns these constants into a long still compiles. I should still check whether any use in this class depends on the long type, for example in overload resolution or arithmetic. A test should confirm that level transitions happen at exactly 1, 3, 5, 10 and 20 unlocks.